The web strategy that opens in-app routes for URLs still uses the old routing and action packages. It casts the shared action registry to a URL-only registry type, while the rest of the app is moving to one registry and classifier. It should resolve URLs through that same shared classifier, so web links route the same way deep links and notifications do.

Today UrlRouteStrategy imports ActionRegistry and ActionRegistryHolder from routing, ActionHandler from actions, and casts the registry to router.UrlActionRegistry before calling resolveUrl. DeepLinkHandler is moving its cast to NaviInfoClassifier, NotifyFragment already casts to it, and the registry and action types are moving to the registry and action packages. NotifyFragment's comment says the holder must hold a NaviInfoClassifier. The registry installed at runtime is probably that classifier, so this cast would then throw ClassCastException, and the strategy would fail to compile once the old packages go. I could keep UrlActionRegistry around as an adapter, but that would keep two registry shapes alive. Casting to NaviInfoClassifier, as the other callers do, is simpler.

The existing comment about ClassCastException still applies to any other registry type. Behaviour around the cast stays the same: the early return above it, the handler when one resolves, and the else branch when resolveUrl returns null. I still need to check that action.ActionHandler has an execute(activity) method, since the other callers use navigate or run. A test should register a NaviInfoClassifier and pin two things: a resolvable URL runs its handler, and an unresolvable one falls through to the else path.